The bind and unbind requests pass the bind type as bare numbers such as 5, 3, 7 and 11, scattered across activities and dialogs. That makes the meaning of each call unclear and lets a typo slip through unnoticed. Each call site should name the kind of binding it means, like phone or email, in a single shared form.

In this activity both the bind call through BindAuthApi and the unbind call through UnBindAuthApi hard-code setBind_type(5) for the phone plus SMS code pair. The same number shows up elsewhere: in BindPhoneDialog, with a comment explaining that 5 means phone. Other screens use 3 for account, 7 for WeChat and 11 for email. Nothing ties these literals together, so a reader has to know the server's numbering.

I want named values on BindAuthApi that every caller uses, and UnBindAuthApi should reference the same ones rather than getting its own copy. That way bind and unbind can never disagree. The values must stay exactly what they are today, because the server reads the number, so this is purely a readability change. The login-type checks in UserCenterActivity use a separate set on LoginApi. That keeps the login meaning apart from the bind meaning, even though some values probably coincide. A test only needs to confirm the constant equals 5 and that both requests still send it.